When the transparency settings screen opens, the slider does not reflect the saved value correctly. A saved 45% shows at 0.45 of the track instead of the middle, and the maximum allowed value never reaches the end. The slider should sit where the saved percent belongs on the allowed range.

Right now setTransparencyPercent turns the stored percent into a slider position by dividing by 100, so the track is treated as covering 0 to 100. The usable range tops out at MAX_TRANSPARENCY_ALLOWED, which the new comment puts at 90. So a restored value lands short of where it belongs: 45 sits at 0.45 instead of 0.5, and the maximum sits at 0.9 instead of the end. The code that turns a slider position back into a percent probably scales by the same maximum, so the current division also breaks the round trip between saved and displayed values. I still need to confirm that.

I'll divide by MAX_TRANSPARENCY_ALLOWED rather than hard-coding 90, so the mapping stays tied to the one limit the rest of the screen uses. At the edges, 0 maps to 0 and the maximum maps to exactly 1.0. A stored value above the maximum would push the position past 1, so I should check that saved values are always clamped. A test should pin 45 to 0.5, the maximum to 1.0 and 0 to 0. It should also check that a position converts back to the same percent.